Tests cannot reach the image-picking and permission flows in DeleteReqWriteActivity and similar screens. The view binding and the activity-result launchers are private, so a test cannot drive or inspect them. We want these members reachable from tests so the picker and permission handling can be verified.

Right now DeleteReqWriteActivity keeps its binding as a private lateinit, and both launchers are private properties registered at construction. pickImageLauncher forwards its result to handleResultFromPicker. permissionResultLauncher handles the permission-screen result and then opens the picker through pickImageLauncher. Because all of these are private, a test cannot grab the launcher, feed it a result, or check the views through the binding. I am dropping the private modifier so these members get Kotlin's default public visibility. I am not adding test-only accessors or wrapper methods, because the same pattern is being applied to CommentModifyActivity, CertImageActivity and FraudReg3Fragment, and doing it the same way everywhere keeps things simple. Registration timing does not change: the launchers are still property initializers, so they are still registered before the activity starts. Behaviour stays the same.

The change is visibility only. Tests should pin down two things. First, a picker result delivered through pickImageLauncher reaches handleResultFromPicker. Second, a result from permissionResultLauncher goes on to launch the picker.